In the objects view of the dump GUI, three things go wrong. Double-clicking a row with nothing selected throws a NullPointerException. The crash-thread node never lists its entries. The sorted object-name array can start with a stray null. The view should be stable and complete.

The double-click handler in the tree's mouse listener checks whether the row under the cursor is collapsed. If it is, the handler calls getLastSelectedPathComponent().toString() directly. A double-click can land on a collapsed row while no node is selected, and then that call returns null and the handler blows up. I add a null check alongside flipToBinary, so an empty selection is simply ignored. Separately, the loop over crThd reads each String item and then throws it away. I create a DefaultMutableTreeNode for each item and add it to top2 so the entries actually appear. Last, the toArray call is given a String[1]. When objVect is empty, toArray fills that slot with null, and the tree generator then gets a null name. A zero-length array still makes the result a String[], so the cast holds, and the array is always exactly the vector's size.

Tests should cover a double-click on a collapsed row with no selection, a crash-thread list with several items showing up as children, and an empty objVect giving an empty array.